Tapping a paid keyboard theme should start the in-app purchase flow, and choosing a theme should log the theme name and its paid status as an analytics event. The theme list's check listener no longer lines up with the shared in-app billing and preference helpers, so both need fixing.

Today, when a paid theme's checkbox is tapped, the listener shows a toast, unchecks the box and sets type to "paid". It then calls launchPurchase on the BillingHelper singleton. Afterwards, whenever packageName is non-empty, it calls PreferenceUtils.logThemeSelected. The billing and preference helpers in com.android.common.inbuymodule now expose startPurchase and recordThemeStatus instead. startPurchase sets billing up on first use if isInitialized is false, then launches the purchase flow for the premium SKU. recordThemeStatus sends a "theme_selected" event whose value is the theme name and status joined by a colon.

I will point the listener at these two methods rather than keep the old names as aliases. The existing guard stays as it is: only a non-empty packageName is logged, and unchecking still clears packageName. Other callers of the old names probably need the same update. A test should check that a paid tap reaches startPurchase and that a selection logs the theme name and type together.